In the image picker, the Done button in the top bar is hard to see: it does not stand apart from the bar's app colour or from the white screen. Once a collage has enough pictures picked, a finger on Done does not reliably confirm the selection, probably because something else drawn at that spot takes the touch. Done should be clearly visible against both the bar and the screen, and a real tap on it should confirm and close the picker.

The picker opens with a top bar (top_bar), and the confirm button (selector_button_confirm) sits inside it. Judging by the complaint, the button's fill probably matches app_color, or it is white where the bar ends, so it reads as part of the bar or as empty space. The second symptom is a tap that never arrives. My guess is that the gallery_grid, after it relayouts during selection, extends over the bar's area. Touches at Done's coordinates then go to the grid instead. A test that calls performClick on the button would never see this. Only a touch routed through the window shows which view is really on top.

The fix is mainly in the picker's layout and the button's look. The button needs a fill that differs from app_color and from white. The grid must stay below the bar so that the bar keeps the touches in its own area. I'll check whether any code resizes the grid while cells are selected.

The test needs to pin down both symptoms. With GraphicsMode NATIVE it draws the bar into a bitmap and samples the pixel at the centre of Done, using window locations relative to the bar. It asserts that this pixel is neither app_color nor Color.WHITE. Before that, it opens the picker with a minimum of 2 and a maximum of 9 for "collage"; after the screenshot it taps two cells so confirming is allowed. It forces a relayout of the grid and idles the main looper. Finally it sends ACTION_DOWN and ACTION_UP through the activity at a point inside Done and expects the activity to be finishing.